Several names in the podcast player activity say something other than what the code does, and this keeps misleading anyone reading the autoplay and playlist logic. The flag that makes the screen start the first track is named as if it tracked a refresh. A value passed as the playlist's maximum age is named as a cutoff time. The analytics activity id is called an app id, and a storage-writable check is called "queued allowed". The names should describe what each value really holds, with no change in behaviour, so the autoplay and playlist-sync paths are easier to reason about and to change safely.

The activity's logic is sound, but many of its names don't match what they hold. `refreshPending` is set to false in setup and cleared after playback decisions. When no specific track was requested, a true value triggers `playTrack(0)`. So it is an autoplay request, not a refresh marker. `appId` is filled from `AnalyticsUtils.getActivityId(this)` and passed to `getActivityName`, so it is an activity id. `queuedAllowed` is just `StorageUtils.isStorageWritable()`. `loadPlaylist(cutoffTimeInMillis)` puts its argument into the `MAX_AGE_MILLISECS` extra, and the caller passes either 0 or 24 * (1000 * 60 * 60). That is a duration, not a point in time. I plan to rename these to `pendingAutoPlay`, `activityId`, `storageWritable` and `maxAgeMillis`/`maxAge`.

The autoplay block in the post-load path has the worst names. `currentPlaylist` holds whether our playlist `isSamePlaylist` as the service's. `oldPlaylist` holds whether autoplay may start: the service is stopped, or it is paused on a different list. The comment there even says "paused on this same list gives oldPlaylist false", which reads backwards. Calling them `samePlaylist` and `canAutoPlay`, and updating that comment, makes the rule "autoplay never interrupts an active session" match the code. The same pair appears again in the `refreshPending` branch, and both copies get the same names.

Smaller local names get the same treatment. In `setPlaylistForService`, `localPlaylist` is the list just loaded or expanded that we hand to the service, so `loaded` fits better. In `buildNowPlayingText`, `buildStr` becomes `nowPlaying`, and `fileName`, which is just `item.uri`, becomes `uri`. `appInfo` is really the activity's preferences, so it becomes `prefs`. `item2` in the share handler is the current item from the service or the playlist. In the two PlaylistManager result handlers, `intentPlaylist` comes from `getCurrentPlaylist()`, not from an intent, so I name it `loaded` in the load handler and `expanded` in the expand handler. The parameter of `differsFromLastBad` is compared against `lastBadHtml`. It is probably a URI, and `uri` reads better than `checkString`, though I still need to look at its callers to be sure.

I am only renaming. Extracting the repeated `canAutoPlay` check into a helper is tempting, since the same boolean appears twice in one method. But it would mix structural change into a naming pass. The two call sites also differ slightly: one clears `autoPlayTrack` and the other does not. So I leave that for later.

The main risk is name clashes. `setPlaylistForService` already has a local `currentItem` inside a nested block, but the parameter rename to `loaded` doesn't touch it. In the share menu handler, the new `currentItem` locals sit in separate if/else branches, so they shouldn't collide, but I still need to confirm no enclosing variable of that name exists. The `loaded` and `expanded` locals are in separate handlers. Every use of `refreshPending` needs updating: the service-connected callback, the post-load method including its comment, and the reset in setup. If one is missed, the build fails rather than behaving wrongly, which is reassuring. The intent extra keys and preference keys ("listIndex") stay the same, so stored data and the PlaylistManager contract are unaffected.

Since behaviour should not change, the build compiling is the first check. After that, I would confirm the existing autoplay cases still behave as before. A requested track plays only when the service is stopped, or paused on a different list. With no requested track, a pending autoplay starts track 0 under the same rule after a load, or unconditionally when the service connects, and is then cleared. When nothing is pending, the flag is left unchanged. Share text should still fall back to "listening to" plus the activity name when no track text is available.